The fragment that lists the containers of the current barcode's object is hard to read and maintain. It calls members with short, unclear names: k(), l0(), the field H, and recyclerView.g(...). It also reads the view model's currentBarcode field directly and uses Kotlin's internal EmptyList type for the fallback list. I want it to use the standard, readable Fragment, RecyclerView and Kotlin APIs, and to read the barcode through the view model's accessor, matching the sibling scan fragments. What the user sees must not change: the same count label, list, divider and failure cases.

Right now the fragment gets its activity through this.k(), its required context through this.l0(), and its root view through the field H. It adds the divider with recyclerView.g(...). None of these names says what it does, so I have to work out from context that they mean activity, required activity, view and item-decoration. The fragment also reads getViewModel().getViewModel().currentBarcode as a raw field in three places. When the container list is null it falls back to EmptyList.INSTANCE, which is an internal Kotlin collections class and not a public API.

I'll switch each of these to the named equivalent: getActivity(), requireActivity(), getView() and addItemDecoration(). Barcode access goes through getCurrentBarcode(). The sibling fragments are moving the same way, for example repository.getPendingUpdate() in place of the field and getViewLifecycleOwner() for observers, so using the getter keeps this class consistent. For the empty fallback I prefer CollectionsKt.emptyList() over keeping the internal singleton, because it is the public entry point and probably returns the same object. I still need to confirm that the view model really exposes getCurrentBarcode() and that currentBarcode's visibility change lands in the same step. Otherwise this class stops compiling.

Behaviour has to stay exactly as it is. The count label is still set only when barcode, object and count all exist. The list path still throws NullPointerException when the barcode or its object is missing, and a missing line_divider drawable still throws. getCachedView still returns null when there is no root view. getView() can legitimately be null before the view exists or after it is destroyed, and the existing null check already covers that. requireActivity() throws when the fragment is detached, so I should check that l0() had the same contract and that I am not adding a new failure mode. The renames assume each old call maps to exactly that framework method, and that mapping deserves a careful look.

A test should pin down a few things. A null container list produces an empty adapter and not a crash. A barcode with no object still throws. The recycler view ends up with exactly one DividerItemDecoration that uses the line_divider drawable. getCachedView returns null when the fragment has no view and caches the lookup once the view exists.